The codebase has duplicate names for the same helpers. The popup-dimming helper is called setup, configure, register or trackPopup depending on the caller. The host has both setCurrentFragment and setContentFragment, and the view lookup exists as both findView and findViewById. Every caller should use one name per helper, so readers stop wondering whether the aliases behave differently.

In MoreFragment, the profile popup is shown and then passed to PopupUtils.setup, which sets FLAG_DIM_BEHIND on the popup's root layout params and updates the window layout. Its navigation code calls host.setCurrentFragment inside the transaction block. In HostFragment, setCurrentFragment only assigns contentFragment, the same thing setContentFragment does. In PopupUtils, configure, register and trackPopup just forward to setup, and findViewById just forwards to findView. The aliases add no behaviour. They only hide that these calls are one operation. I am renaming setup to dimBehind because that name says what the helper does, which "setup" does not.

In this file, I switch the two calls to setContentFragment and dimBehind. The other callers need the same change: InvestmentsFragment, ProfileMenuFragment, InsuranceFragment, ChooseAccountFragment, BeforeTaxFragment, SecuritySettingsFragment, and HelpFragment for findView. After that, the aliases can be deleted. Anything still using an old name will fail to compile, so a search for leftover callers is worth doing. Behaviour should stay the same. A test could check that the popup window still gets FLAG_DIM_BEHIND and that the host's content fragment is the one just shown.